The screen-utility helper that hands out the app's Resources is exposed as ScreenUtils3.getResources2(). The "2" suffix says nothing and makes the name look like a second, different variant. Callers across the dialogs, fragments, activities and adapters should be able to use a plain getResources() name, with the behaviour left as it is.

ScreenUtils3 has a static getResources2() that simply returns getContext().getResources(). Callers use it to read dimension sizes such as app_dp_5 and app_dp_10 for SpaceItemDecoration and DividerBuilder heights, and colors such as primary and text_333333. In this dialog, that means the item decoration spacing and the activityName text color for the selected and unselected states. The problem is naming only. Nothing in ScreenUtils3 suggests the "2" separates it from another getResources, so I am renaming the method itself rather than adding an alias that would keep both names alive.

The rename touches every call site. In this file those are the decoration setup and the two setTextColor branches. The same change is needed in the Delivery and Coupon dialogs, HomeFragment, the Kotlin views and activities, CustomDetailActivity and MyOrderAdapter. The remaining project-wide usages still need a search so that nothing fails to compile. Behaviour stays the same, because the method body is still getContext().getResources(). There is no logic to test beyond a clean build, plus a quick check that the selected and unselected colors and the list spacing render unchanged.